The home screen's VPN button still reports its tap through the older StatsManager, which the rest of the app is moving away from. The tap should be reported only through EventTracker, so StatsManager can be retired without losing the "main_vpn" event.

Right now `onClick` in `VpnClickListener` does three things. It calls `EventTracker.logEvent("main_vpn")`, records the same name through `StatsManager.getInstance().record("main_vpn")`, and then starts `VpnActivity` from the home fragment's activity. Other screens, such as `NBSpeedTestActivity`, are also dropping their `StatsManager` import, so this listener is one of the last places tying the click path to it. The simplest fix is to send that second record through `EventTracker` under the same event name and delete the import. That keeps the change small and leaves the navigation alone.

The catch is that `EventTracker.logEvent("main_vpn")` already runs one line above. Swapping the call in place means the tracker gets the same event twice per tap. I need to check whether downstream reports expect one or two entries per tap before settling on this. A test should pin down how many "main_vpn" events one click produces. It should also confirm that `VpnActivity` still opens. Any remaining `StatsManager` callers elsewhere still need a look before the class can go.